Tag selection misbehaves in two ways. The chosen job and degree tags are not always recorded in the selected tags, so the chosen value can be missing. The family-information group says "最多选择两个家庭信息" (at most two) but accepts a third choice, and a rejected tap still looks checked and still counts. The recorded selections and counts should match what the user sees.

In the job and degree branches, selectedTags slot 0 or 1 is written only inside the loop's else branch, where jobSelected or hasDegree is set and the state is marked checked. Whether that branch runs for the clicked position depends on loop conditions I need to look at, so the slot can probably stay stale or empty. Writing the slot once after the loop, from text, records the tapped tag every time. The job editor still opens for position 11. I want to check whether a click that unchecks a tag should clear the slot instead.

For family info, the check is singleCount >= 3, but the toast promises a maximum of two. I'll tighten it to >= 2. The rejected tap has probably already flipped the checkbox and bumped tagCount before this point, so before returning I toggle holder.tagCheckBox back, set checkedStates for i to false and decrement tagCount. A test should show that the third family tag is refused, stays unchecked and leaves tagCount unchanged, and that job and degree selections always fill their slots.